The teacher evaluation list fragment drives its pull-up-to-load-more layout through single-letter names: a field typed `l`, a listener `b` with a method `a`, calls like `P(false)`, `Q(true)`, `y()`, `x()`, and a static `ClassicsFooter.g`. Nobody can tell from reading it which features are switched on or what each call does, and other screens use different letters for the same settings. I want this screen, along with the others that use the same refresh layout, to use the library's readable public API names. Behaviour must not change: refresh stays off, load-more and auto load-more stay on, and paging works exactly as before.

Today `initViews` casts the `SmartRefreshLayout` into a field of type `l`, makes five single-letter calls with boolean arguments, one more with `F(true)`, assigns the "no more data" footer text to `ClassicsFooter.g`, and registers an anonymous `b` whose `a(l)` calls `presenter.loadEvaluate(teacherId, pageIndex)`. The result handler later calls `y()` and, in one branch, `x()`. The logic is sound, but the names say nothing about intent. That makes every later edit a guess, and it breaks as soon as the layout's types go by their real names.

The fix is a straight rename onto the public API. The field becomes a `RefreshLayout`, and the listener becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `P`, `L`, `G`, `H`, `Q` and `F` become `setEnableRefresh`, `setEnableOverScrollDrag`, `setEnableOverScrollBounce`, `setEnableHeaderTranslationContent`, `setEnableLoadMore` and `setEnableAutoLoadMore`, each keeping its argument. `y()` and `x()` become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, and the static text field becomes `REFRESH_FOOTER_ALLLOADED`. I could wrap the odd names in a small helper of my own. That would only add a translation layer over an API that already has clear names, so I go straight to the real methods.

The risky part is the mapping itself, because the letters are not consistent from file to file. This screen uses `Q(true)` to enable load-more, while the goods filter fragment uses `a(true)` for the same thing. So I map each call by its meaning and position rather than by letter, and I check that every boolean lands on the right setter. In particular, refresh must stay disabled and auto load-more enabled here. The footer text is a static shared by every `ClassicsFooter`, so whichever screen assigns it last wins. The rename leaves that exactly as it is.

The same translation is needed wherever these names appear. That covers the product evaluate activity, the study center goods filter fragment and the home sub fragment, which uses the refresh listener `d` with `a_`, now `OnRefreshListener.onRefresh`. It probably also covers other screens that use the layout, and they still need a look. The imports change from the lettered packages to `api.RefreshLayout` and the `listener` package. The paging logic stays untouched: `pageIndex` still advances only after a non-empty page, and `updateComments` still appends from page 2 on.

A test should pin down the configuration and the callbacks. After `initViews`, refresh should be off and both load-more and auto load-more on. Triggering load-more should call `loadEvaluate` with the current `pageIndex`. When a later page comes back empty, `finishLoadMore` should always run, and `finishLoadMoreWithNoMoreData` should run only when `rpbd.pcat` is non-null. After a normal page, `finishLoadMore` should run and the index should advance by one.